The paid tip menu does not behave like the other menus. Its icons are supposed to slide in from 320 px left of their target positions, but they start in the wrong state and do not fly in properly. Pressing the third icon, the menu button, closes the menu at once without the usual button blink. Both should match the standard menu behaviour.

When the menu is built, each MenuIcoEVT entry gets its start position from MenuIcoEVTVal, with x offset by -320, and its target x from SetMenuIcoDXVal. The third argument to MakeEVENT, though, is C_PaidIco.ICOPAIDMENU. That constant reads as an icon type, not a control state. The type table MenuIcoType holds ICOPAIDMENU's siblings ICOPBUYBTN and ICOPMENUBTN, and I am putting ICOPAIDMENU in its first slot in place of the bare 0. So the first icon is typed explicitly, and the event needs a real starting state. ICOBEGINFLYTOSENCE is the state that drives the slide toward the DX value at MENUICOXINC, so I start every icon there. I am not adding a new state.

On cancel, while MenuIcoEVT[2] is in WAITUSEROPER, the code turns touch off, plays the cancel sound and jumps straight to C_PaidTipData.MENUEXIT. I am changing that to C_PaidIco.BUTTONBLINK so the button gives visual feedback first. I still need to check that the icon logic for BUTTONBLINK on an ICOPMENUBTN-typed icon moves on to the exit, since touch stays disabled and the menu could otherwise hang. A test should confirm that all three icons travel from x-320 to their targets and that cancelling blinks once before exiting.